ImagesViewModel does not compile. Its constructor runs a parameter check before calling super(application). It also calls LocationProvider methods that no longer exist under the names it uses (addListener, start, stop). Finally, it builds the InspectionImagesTabInit coroutine with a trailing null argument that the constructor does not accept. The view model needs to build against the current APIs so the images tab can load data and track location again.

Right now the ImagesViewModel constructor calls Intrinsics.checkNotNullParameter on application before super(application). Java requires the super call to come first, so this is a compile error. I'll move the null check to just after super and leave the LocationProvider setup (with 900 and 500) and the LiveData setup as they are. In loadData, the view model registers itself on locationProvider through addListener. The provider now exposes addObserver for that, and startTracking and stopTracking take the place of start and stop. startLocationUpdates and stopLocationUpdates keep their public names, so their callers probably need no change. I'm not adding a shim or aliases in LocationProvider, because other view models in the project are being moved to the current signatures the same way.

The same goes for InspectionImagesTabInit: most of the other view models now drop the trailing null continuation argument when they build their coroutine objects. I'll pass inspectionId, dbProv, fileProvider and this, and I still need to check that its constructor really takes those four. The order in loadData stays the same: set loaded, push FALSE to loadingLiveData, register the observer, launch on the IO dispatcher. A test should construct the view model with an Application. It should then check that loadData registers the observer once and that the start and stop methods reach the provider's tracking calls.